The exposure compensation classes use single-letter names for fields and methods. ExposureControl has fields a, b, d, e, f, methods a(), o, p and z, and ExposureListener has fields a and b. Callers and tests end up reading control.e or control.f.a, which hides what they check. We want descriptive names so the set-exposure flow can be read and reviewed without tracing each letter, and with no change in behaviour.

Today ExposureControl holds a Control (a), an ExposureState (b), an active flag (d), the pending completer (e) and the pending listener (f). Its method a() fails the pending completer with "Cancelled by another setExposureCompensationIndex()" and removes the listener through p. The Control interface's o, p and z add a capture result listener, remove one, and push a session config update. I want to rename these to control, exposureState, active, runningCompleter, runningListener, clearRunning, addCaptureResultListener, removeCaptureResultListener and updateSessionConfig. I am only renaming, not wrapping them in accessors, because the dispatching runnable and the tests read and write these fields directly.

Everything that uses the old names has to change in the same step. That covers ActivityResultRunnable's exposure branch and its comments, ExposureListener's a and b, which become exposureIndex and completer, and ExposureState's lock and index fields. It also covers every class that implements Control, such as Camera2CameraControl, which probably needs a look. The existing test already pins down the behaviour: on an inactive camera the stored index resets to 0. A second call cancels the first completer, and only the new listener stays registered. Updating the test to the new names is enough, and it should still pass unchanged otherwise.